The VTBStringUtils helper that gives back the file path of media picked in the picture selector calls library classes and methods whose names are unclear and probably do not match the picture-selector library's public API. Picked images should resolve to a usable path through readable, supported library calls, so that image picking keeps working.

Right now getPictureSelectorPath reads the media path through an unclear accessor on LocalMedia. It checks that path with a helper whose name is also unclear and that probably tests for a content URI. If the check passes, it parses the path and hands it to another unclear helper that probably resolves it to a real file path. Otherwise it returns the raw path. The logic is fine. The trouble is that none of these names say what they do, and they probably do not resolve against the library the project builds with. I want to keep exactly this branch and swap in the library's own PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, and update the imports to match.

The same renaming is happening across the project: GlideEngine2 now implements ImageEngine, and NewWriteActivity uses PictureSelector.create with OnResultCallbackListener. I still need to check those callers against this helper. An empty or null path is worth a look, since the check gets whatever getPath returns. A test should confirm that a content URI path comes back resolved to a file path and that a plain file path comes back unchanged.